The entrega screens report things that did not happen. If a plan or entrega file cannot be written, the save quietly fails and the user still sees success. Viewing or printing an entrega overwrites the plan's current unit prices with the prices saved in that entrega. When a plan update fails, the selected entrega is wrongly marked as failed and resaved. After any failed or empty service return, the next transmission no longer shows its progress image. Each case should report or leave data exactly as it really is, because users rely on these screens for delivered quantities and amounts.

The three save paths in this action are the plan file, the entrega built from the selected plan, and an already-built EntregaVO. Each one builds a File, ensures its path with UtilArquivo.garantirPath, and calls ApplicationController.serializaObjeto. That call reports failure through its return value, and the action ignores it. So a disk or permission problem goes unnoticed, and whatever runs afterwards shows its success message. I want each path to throw an IOException naming the file when the write returns false. That stops the caller before any confirmation appears. I still need to check that these methods and their callers declare or propagate IOException. The dispatch listeners (button, menu and navigation) should show the caught exception through exibirErro rather than only printing it. Otherwise the user sees nothing at all.

The price problem is in the product rebuild. For visualizarEntrega, imprimirComprovante and imprimirRelatorioEntrega, the code sets the saved unit price on produtoEntregaCPR.getProduto(). That Produto is the plan's own object, so the report is right but the plan now carries the old entrega's price. Every later total then uses the wrong price. I could restore the price after printing, but that depends on every print path reaching the restore. Instead I give produtoEntregaCPR a clone of the product and set the price on the clone. The plan object is never touched. I need to confirm that Produto exposes a public clone returning Produto. A shallow copy is enough if precoUnitario is the only field written, which is probably true here.

In the service callback, isAtualizacaoPlano is cleared only on the successful plan-update branch. Three cases leave it set: an empty return, a failed update, and a failed transmission. The next service start then acts as if it were a plan update and skips the transmission image. I read the flag into a local variable right after hiding the progress image and clear the field at once, whatever comes back. Every branch then decides on the local copy, and the field is always reset.

That local value also fixes the failure branch. Today any unsuccessful result sets the selected entrega to situacao 2, rebuilds it with criarEntregaCPR and saves it. That is right for a failed entrega transmission. It is wrong for a failed plan update, where no entrega was sent and the selected one may be unrelated or absent. I guard that block with the saved flag. The error message and the plan refresh when resultadoTransmissao carries a plan should still run in both cases.

The other user-facing fixes are separate. The supplier and consumer popups close any edit left open on reopen. Quantities that break the unit rule are rejected at Confirmar. Non-numeric safra parts get the malformed-safra message. These belong with the same round of fixes but do not touch this action's logic.

Tests should cover a few cases. A save to an unwritable path should show an error and no success message. Viewing or printing an entrega should leave the plan's unit price and totals unchanged. A failed plan update should leave every entrega's situacao as it was. After a failed or empty return, the next transmission should show the transmission image again.